The squad screen's fragment is written against member names that are unclear and don't match the public APIs of the libraries it uses. That includes the JSON helpers, the lifecycle coroutine launcher, the fragment callbacks, and the tab mediator and tab label calls. It also reaches the shared application object through accessors the other fragments are dropping. Because of this the code is hard to read and review, and it drifts out of step with the rest of the screens. I want it written in the standard library and framework names, with its loading behaviour left exactly as it is today.

Today the fragment loads squads through a one-shot request. Inside a lifecycle-scoped coroutine started through `lifecycleScope.h`, it registers the squad topic in `subscribedTopics()` and subscribes through `CricketApplication.socketClient()`. It then publishes a request with the match key. When the reply arrives, it reads `t1_players` and `t2_players` from `data` into `HashMap`s using `e_2().h(...)`. It re-serializes each value with `gson.r(v)` and parses it as a `PlayerInfo` through `CricketApplication.json().a(...)`. The "no squad" text shows only when both lists are empty; otherwise the pager gets two tabs. Finally it unsubscribes and drops the topic. None of these names tell a reader which library call is meant, and the same goes for the overrides `I0`, `j0` and `q0` and the helpers `R()` and `j1()`.

I can read what they are from their signatures and super calls. `I0(view, bundle)` sits where `onViewCreated` does, `j0(bundle)` is `onCreate`, and `q0()` is `onDestroyView`. `R()` returns the fragment's view and `j1()` returns the host activity. On the Gson side, `f_2().c().b()` builds a configured instance, so that is `GsonBuilder().create()`; `e_2().h` is `Gson().fromJson` and `gson.r` is `toJson`. On the tab side, `tab.r` sets the label and `.a()` attaches the mediator. The sibling fragments are moving to the same vocabulary: `launchWhenCreated` for the coroutine, and `CricketApplication.mqttClient` and `CricketApplication.json` as properties with `decodeFromString`. So this fragment should follow that shape and not keep a local alias for the old accessors.

I'm keeping `launchWhenCreated` and not switching to `repeatOnLifecycle` or a plain `launch`. The other fragments use it, and a different launcher would change when the request fires and whether it restarts. Those are behaviour changes this rename shouldn't carry. For the same reason I leave the two Gson usages as they are: one configured `gson` field for re-serializing values, and a throwaway `Gson()` for the top-level map parse. Collapsing them is tempting, but the builder instance may differ in configuration, so I'd rather not fold that into a rename.

Several edge cases have to survive untouched. The squads are cleared before each load, so a repeated load replaces the players instead of appending duplicates. A null map for either team is skipped. Player order follows the `HashMap`'s iteration order, and map keys are ignored. The empty-text branch still uses a non-null assertion on `view`, just as it did on `R()`, so a reply arriving after the view is gone still throws. That gets caught only if it happens inside the try, which is worth a look since the callback runs later. `onCreate` still requires the `match_data` extra and throws without it.

Beyond this fragment, `BaseFragment` and `CricketApplication` have to expose the lifecycle names and the `mqttClient` and `json` properties. The client still has to offer `subscribe`, `unsubscribe` and `publishNewConnection` with the same shapes. The Gson imports replace `e3.e_2` and `e3.f_2`. The lambda passed to `TabLayoutMediator` keeps indexing `teamNames` by position.

A test should feed a reply whose `data` holds `t1_players` and `t2_players` as JSON objects of player objects. It should assert that each squad gets one `PlayerInfo` per value and that the topic is unsubscribed and removed from the tracked set. It should also check that a reply with both maps empty shows the no-squad text, and that one non-empty team still builds two tabs labelled from `teamNames`. A second load should not duplicate players, and the request should be published only after the subscription is made.